The experiment enums, such as BiuTestMethod and BalloonExperimentMethod, are still written against the old experiment interface and attribute type names. They should use the A/B-test naming that the rest of the framework now uses, so every test method compiles against one consistent contract.

BiuTestMethod implements ExperimentMethod. Its constant overrides getTestedAttributes to build a List of TestedAttribute, registering downloadAppEnableKey with the value 0. BalloonExperimentMethod follows the same pattern, and it is moving to ABTestMethod and TestAttribute at the same time. So this is a coordinated rename: the interface becomes ABTestMethod and the attribute class becomes TestAttribute. I am keeping the method name getTestedAttributes, because that is the signature the enums override. Keeping the old names around as aliases would leave two vocabularies for the same thing, so a direct rename is cleaner.

Behaviour stays the same. The same key and the same integer are registered, and testMethod is not touched. The comment requiring the registered key to equal the one testMethod reads still applies. I still need to check that TestAttribute has a (String, int) constructor and that the remaining implementers and callers of the old names are updated. A test should pin down that getTestedAttributes returns a single attribute with downloadAppEnableKey and 0.